Several tests simulate a dropped network by switching the fake backend offline, running some steps, and switching it back in a try/finally block. Each test spells this out by hand, and one test keeps its own private helper. Tests should instead pass the steps to run while offline as a block. The backend should then always come back online afterwards, and the pattern should be written once.

Right now StaffSettingsTest calls Backend.offline(true), runs the delete inside a try, and calls Backend.offline(false) in the finally. TeacherReminderTest, TeacherNoticeTest and ParentSettingsTest repeat the same shape. MedicationTest has its own private offline helpers, one taking a Supplier and one a Runnable, that wrap exactly this. The repetition invites a test that forgets the finally and leaves the backend down for every later step. So I am moving that wrapper into Backend itself as offline overloads that take a Runnable and a Supplier. The Supplier form returns the block's value, which MedicationTest needs to get its MedicationRead back.

In StaffSettingsTest the block becomes a lambda, and the steps after it run online as before. The Runnable and Supplier overloads must not clash when a lambda could fit either. A void block body only fits Runnable, and a block that returns a value only fits Supplier, so that looks fine. The boolean form of Backend.offline is probably used elsewhere, and I still need to check its other callers before deciding whether it stays public. In MedicationTest the private helpers and the Supplier import go away, and its calls use Backend.offline instead. A test should show the backend is back online even when the block throws.